In OpActivity, the "more apps" dialog buttons each open a store listing through a market: link. On a device with no app that handles that scheme, tapping one of these buttons crashes the activity. They should do nothing in that case, and the dialog should still close.

The screen also holds on to resources it no longer needs. The background music player is only stopped when the screen goes away, never released. The sound pool and the billing connection are never released either. Leaving the screen should free all of them, so repeated visits do not pile up native audio players or an open billing connection.

Each of the five dialog buttons (dialogok, mar, eq, mur, lie) builds an ACTION_VIEW intent for a market://details URI and calls startActivity directly. With no handler installed, that call throws ActivityNotFoundException. The exception is uncaught and takes the activity down before dialog5.cancel() runs. I'll wrap each startActivity in a try/catch for ActivityNotFoundException with an empty handler, so the dialog still cancels afterwards.

I could fall back to an https store URL instead, but that adds behaviour nobody asked for. Simply not crashing matches how I'm treating the same market: calls in MainActivity and OnlineActivity. Catching the specific exception rather than Exception keeps any other failure visible. I'm leaving the five copies as they are and not merging them into a helper; that refactor is separate from this fix.

In onStop the player is stopped only if isPlaying() is true, and then it is simply kept. onStart makes a new one, so every visible period leaks a MediaPlayer. I'll call player.release() after the conditional stop. Release is fine on a player that has already finished or stopped, so it runs unconditionally.

Whether anything touches player between onStop and the next onStart still needs a check. A released player throws if used, and any such path, like a click handler playing music, would then break. The sound pool (sounds) and mBillingClient live for the whole activity, so they belong in a new onDestroy. That method calls sounds.release() and mBillingClient.endConnection(). I need to confirm mBillingClient is always assigned in onCreate, since endConnection on null would crash. I'm not adding an isReady check because endConnection shouldn't need one, though I should confirm that.

For testing, I'll tap each store button on an emulator with no Play Store. The activity should survive and the dialog should close. Then I'll cycle the screen through background and foreground several times. Music should restart each time with no crash, and no MediaPlayer instances should linger. Finishing the activity should not throw from onDestroy.